In BLPrpGJmainSub, when a database save or delete fails, the transaction is rolled back but the error is silently discarded, so callers believe the operation succeeded. Failures should reach the caller after rollback, and the data-loading method should always release its connection, even when loading throws.

Two transactional methods in BLPrpGJmainSub catch Exception, call dbpool.rollbackTransaction(), and then simply return. The finally block closes the pool, but the caller gets no sign that anything went wrong. I'll rethrow the caught exception after the rollback so it propagates, while the existing finally still closes the pool. Rethrowing the original exception, rather than wrapping it, keeps the cause and stack trace intact. It also should fit the throws clauses these methods probably already declare for their own DB calls, though I need to confirm that. Callers that relied on the silent return probably need a look.

The getData overload that takes an endorseNo opens its own DbPool and closes it only after a normal return. If getData throws, the pool leaks. Wrapping that call in try/finally fixes it. Tests should check that a failing save rethrows after rollback and that the pool gets closed when getData fails.